On the register screen, the account tips dialog builds its message from regionName, but that field is only filled when the user picks a country manually. When the region text comes from the default region, the dialog shows an empty region name. The dialog should always name the region shown on screen. The screen should also respect the registration type the caller passes in.

Right now, when the region data arrives and regionName is still empty, the code writes regionMode.getRegionName() into regionText and leaves the field itself untouched. Only a country picked through request 10000 sets regionName. showAccountTipsDialog formats its message with that field, so a user who keeps the default region sees a blank where the region should be. The fix is to store the default into regionName at the same point where it goes into regionText. The TextUtils.isEmpty guard stays, so a country the user already picked still wins, and the label and the field can no longer drift apart. Reading regionText back inside the dialog would also work, but that couples the logic to the view, and I would rather keep one source of truth.

Separately, registerType is never taken from the launching intent. I'll read the "registerType" extra in onCreate, right after the presenter and reporter are built, with 2 as the default and a null check on the intent. I should check that nothing later in onCreate overwrites registerType for the setup-wizard path. The Javadoc on showAccountTipsDialog needs updating to say the field now also comes from the region default. A test should check that, with no manual pick, the dialog message contains the default region name. It should also check that a manual pick is not overwritten when the region data arrives late.